The list repository base class uses raw types in some hooks and builders: onPreSave, onPreReplace and getListRequest. Kotlin subclasses overriding or calling them lose type information. Each should carry its element type, so the list-based repositories type-check cleanly and need no unchecked casts.

Three spots in ListRepository use raw types. onPreSave takes a raw Resource, even though its neighbour onListSaving already takes Resource<List<Value>>. onPreReplace takes a raw List. getListRequest returns a raw DataRequestBuilder, although the builder inside it is built with the diamond. A Kotlin override of a raw-typed Java method has to match an awkward platform signature. A caller of getListRequest gets back an untyped builder and has to cast. Typing them as Resource<List<Value>>, List<Value> and DataRequestBuilder<List<Value>> fits what the class already does elsewhere.

onPreCreate also takes a raw Resource, and onMapSaved is raw too. I leave both for now, because onPreCreate's payload may not be a list; that still needs a look. The change is source-compatible for Java callers, but overriding Kotlin subclasses must update their parameter types. The Kotlin repositories being reworked alongside it probably need that. Compilation is the main check. A test could confirm that getListRequest produces a request whose result is a List<Value>.